The Header view and its sibling UI components hard-code raw numeric resource ids for their default drawable, their inflated layout and their fallback colours. These numbers are unreadable, and they break silently whenever resource ids are regenerated, which can leave views loading the wrong layout or icon. Each one should refer to the named resource it means, so the code stays correct across builds and can be understood.

In Header's constructor, both endIconResId and deleteIcon start from the literal 2131231170. The styled-attribute fallbacks passed to getResourceId use that same literal, and the binding is inflated with 2131558617. Other components follow the same pattern. MenuItem and BTButton go further: their setters compare against 2131231170 to decide whether an icon counts as absent. If the generated R values shift, these literals point at other resources, and the sentinel comparisons stop matching the default. The values are the drawable nothing and the layouts view_header, view_menu_item, view_menu, view_bt_button, view_bt_border_text_field and view_button, plus colours such as brand_blue, button_text_white and positive_green. Replacing each literal with its R reference keeps today's behaviour and makes it hold up when ids change.

I am not changing any logic, including the ordering quirk where setEndIconResId hides logoImage and setDeleteIcon shows it again, or the single attribute index feeding both icons. Files that did not import the app's R class, such as Menu and BTBorderTextField, need that import. The remaining components probably need it checked too. Defining local constants instead would keep the fragility, so referencing R directly is the right fix. A test should inflate Header without attributes and check that both icon fields equal R.drawable.nothing and that the view_header layout is used. It should also check that MenuItem's setEndIconResId still treats R.drawable.nothing as "no end icon".